Component theming keeps its own rules. It reads colours straight from the context's resources and decides a view has a theme whenever it is attached to a window. The library's theme module already defines both of these things. Components should get colours and theme availability from that shared source, so their theming matches the rest of the app and cannot drift from it.

Right now ComponentTheme keeps the Context and resolves a ThemeColor by calling context.getColor(color.colorRes), returning null on Resources.NotFoundException. View.findTheme() returns a new ComponentTheme whenever isAttachedToWindow is true. Both are local copies of logic that com.s.kk already owns. ThemeColor is even a typealias of com.s.kk.ThemeColor. If the shared module changes how colours resolve or when a theme exists, components fall out of step.

I'll build a Theme from the context and delegate resolveColor to theme.colorOrNull. I'll gate findTheme on ThemeProvider.findTheme(this) and still wrap the result in ComponentTheme, so the colorStateList helper and the Themeable callers keep their types. The Resources import goes, because the try/catch leaves with it. I need to check that colorOrNull really returns null for a missing colour and doesn't throw, since resolveColor promises Int?. Tests should cover two things. findTheme must return null exactly when ThemeProvider finds no theme, attached or not. resolveColor must give the same value as Theme for a known colour and null for an unknown one.